Two things go wrong around the status flow. After an offline phase, the queued status logs get uploaded once the backend is back, but the app keeps sending every later status asynchronously instead of going back to sending directly. And when a vehicle is stored, the chosen store point never reaches the order's assignment on the backend. Both should work, and the dashboard status tests should prove it.

Right now `failedConnectionSwitchesToAsyncAndJob11UploadsLater` stops once the queued ARRIVED log is synced and the "not synced" marker is gone. The stored-vehicle test stops at the cleared `currentOrderId`. Neither test notices that `STATUS_ASYNC` stays set, or that the store point target is missing on the backend assignment. A Target is probably posted to a collection named after its class, which the backend does not serve. Since the assignment holds the targets locally, the fix is to persist the order's Assignment. After uploading status logs, the sync clears `STATUS_ASYNC` only when no unsynced log is left. A partial failure then keeps async mode on.

In the tests, I read the preference with a default of true, so it only passes if the flag is really false. Then I drive a second status, VEHICLE_STORED, straight through. I ignore the invalid store point and the damage-protocol prompts, and I check that the list returns and the order status changes. I also tie `FreeFormEntry` 1 to order 2, probably so that flow sees an entry for the order it runs on. On the stored-vehicle test, I wait with `idleUntil` until Assignment 2's targets contain STORE_POINT, because that persist happens in the background.